The sharing options class uses image-loading field names like isBlurred, url, isFadeIn and cacheKey for sharing settings such as the predefined text and the user's message. That makes the tests and the sharing code hard to read and easy to misuse. Every use should be renamed so each field says what it controls.

Today the share screen reads its settings from ImageOptions. In this test, isBlurred shows the predefined text and url holds it. isAnimated shows the user's message, isFadeIn lets it be edited and cacheKey holds its text. isMemoryCache turns on the "open post" actions in the notification. The class comment has to spell out each of these links, which shows the names are the real problem. I am renaming the fields to predefinedTextVisible, predefinedText, userTextVisible, userTextEditable, userText and showOpenPostActionInNotification. The values stay exactly as they are.

The test builds an ImageOptions and puts it in an intent, so it will not compile until it uses the new names. That is why it changes in the same step as the class, SharingFragment, SharingService and SharingActivityTest. The options are Serializable, so any stored or in-flight instance with the old field names probably will not restore cleanly, and I still need to check that. Its assertions should still check that the fragment shows the predefined text and the editable user message.